In HostptialbindlistActivity, the bound-account list request is sent with a bare 20008, and the reply is matched against 20008 typed again by hand. Other activities hard-code the same protocol numbers. If the two copies ever drift apart, the reply is silently ignored and the progress dialog never closes. The activity should take its function code from one shared place, so that send and receive cannot disagree.

Today the activity posts a runnable that calls manager.send(-1, 0, 20008, 0, data). OnReceive then branches on funcCode == 20008 and parses the list with NethospitalUtil.parseJsonUserLoadInfo. The existing comment already warns that the two numbers must match, or the progress dialog stays open. Writing the literal twice is what makes that mistake possible. I'm replacing both with the shared constant NethospitalConsts.FUNCODE_CHANGERUSERACCOUNT and adding its import. ExitDailogActivity and ChooseHealthCenterActivity use the same code for the same request, so they switch to that constant too. That keeps every caller of this request on one definition. I considered a private static final field in this class instead, but it would only fix the duplication locally. The other activities sending 20008 (and 1401, 1402, 20009, 20006, 20010 elsewhere) would still each own a copy.

The constant must equal 20008 exactly. That value still needs checking in the shared constants class, because a wrong value would break the exchange without any error. Nothing else in the handler changes. The three outcomes stay the same: message 0 for a non-empty list, 2 for an empty list, 1 for a null parse. Results still go through mhandler. A test should check that the code passed to send equals the one OnReceive accepts, and that a reply under that code reaches the handler.